When I tap an image in a grid, the full-screen slider often opens on a different picture than the one I tapped. Also, saving an image or marking it as a favourite does not reliably put the file in the app's mydippy and mydippy/faverate folders, so the Favourites tab cannot find it. Both should just work.

The slider's listener collects every Upload from the snapshot into mUploads, but it calls Collections.reverse inside the loop. That flips the whole list after each add, so the final order is a shuffle rather than newest first. The grids show newest first, and the slider then jumps to the intent's position, which points at the wrong item. The fix is to reverse once, after the loop, so the list matches the grid order and position names the tapped image. A test should load several uploads and check that position 0 is the newest and that the index of each tapped item matches.

Both download paths call setDestinationInExternalPublicDir with "/mydippy/" or "/mydippy/faverate/" as the first argument. That argument is meant to be a public directory type, not an arbitrary path, so where the file ends up is not certain. The Favourites tab reads files directly from mydippy/faverate under external storage. So I want the destination set explicitly with setDestinationUri(Uri.fromFile(new File(direct, name))). Here direct is probably the folder each method creates earlier, and I still need to check that it resolves to mydippy and mydippy/faverate in this file too. I also need to confirm that Uri and File are imported. The sibling activity with the same download code gets the same change, and its comment about the destination needs updating. A test should check that a favourite lands where the tab lists it.